Looking up a service record (atendimento) by case number leaves a JDBC prepared statement and its result set open on the shared connection after every call. Repeated lookups pile up open statements on a connection that stays in use. Each lookup should release them before it returns, whatever the outcome.

Right now GetAtendimentoCmd.get opens a plain try block and takes the Connection from sharedConnection. It calls prepareStatement on it, sets the case number and runs executeQuery. It then returns null when rs.next() is false, or reads the first row. The statement is never closed, so the statement and its ResultSet stay open until the shared connection itself goes away. The connection is shared and outlives the lookup, so statements leak with every call.

I'll move the statement into a try-with-resources header. Closing the statement also closes its result set, so one resource is enough and every return path is covered, including the early null return and any exception. I won't close the connection, because it belongs to SharedConnection. The local Connection variable and its import then go unused. Any existing catch of SQLException probably still applies, though it needs a look. A test should show that a missing case number still gives null and a found one still maps the first row.